Several Compose-hosting files import shared helpers from compose.ext under local aliases, so one symbol appears under many names. Examples are LocalViewModelFactoryProvider as ProvideViewModelFactory and provideViewModelFactoryProvider as ComposeHost. This makes call sites misleading and hard to search. Each helper should be referred to by its real name everywhere.

In SignUpBlockFragment, onCreateView wraps AppTheme and SignUpBlockUiScreen in a call to ProvideViewModelFactory(viewModelFactoryProvider). That name is only an import alias for compose.ext.LocalViewModelFactoryProvider. Elsewhere the same symbol is aliased as LocalViewModelFactoryOwner or LocalViewModelFactory, and provideViewModelFactoryProvider goes by withProvider or ComposeHost. The aliases hide that these are the same helpers, and a text search for the real name misses those call sites. The fix is to drop the "as" clause and call LocalViewModelFactoryProvider directly.

Behaviour is unchanged: the same function receives the same argument and the same content lambda. I check that no other local name clashes with LocalViewModelFactoryProvider once the alias is gone. The same cleanup applies to the other files. That includes comments that mention an old alias and the enterExitTransition and viewWithPreview aliases. A successful compile is the main check.